The rating screen's two background calls, loading rating content and submitting a rating, pass an unexplained trailing literal 2 to ToastUtils.launch. Both should use the launcher's normal behaviour, without this magic number, so the calls read clearly and match how the helper is meant to be called.

Both operations in ServiceRatingViewModel go through ToastUtils.launch with an owner from f_2.e(this), the dispatcher, a suspend block, and then a bare 2. The meaning of that last argument is unclear at the call site. It probably only selects a default or a flag that the helper should supply itself. The blocks are fine: each calls ApiCalls.safeCall, casts to PaymentState?, and posts the result or EmptyResult to checkData or submitData. I am leaving those untouched.

I am dropping the trailing argument so both calls rely on the helper's own defaults, rather than swapping in a named constant for something that probably should not be passed at all. ToastUtils.launch is probably changing alongside this, so I need to check its current signature and find any other callers that still pass the extra value. A test should confirm that each call still launches and delivers either the result or EmptyResult to the right LiveData.